The bookmark screen's snackbar callback extends an unclear inner type of BaseTransientBottomBar and overrides single-letter methods. It should be a proper Material snackbar callback that the bookmark-removal undo flow can attach to its snackbar. Dismissing the snackbar must still clear the fragment's pending-undo flag.

Right now SnackbarCallback extends BaseTransientBottomBar.d_2 and overrides a(int, Object) and b(Object). Both cast their argument to Snackbar. a clears fragment.hasPendingUndo, and b does nothing. With these unclear names, the class can't serve as a typed callback for Snackbar.addCallback. The new Kotlin click hook for the bookmark icon needs that. It sets hasPendingUndo to true, calls undoHelper.remove and then adds a SnackbarCallback to the result. So I'm rebasing the class on BaseTransientBottomBar.BaseCallback<Snackbar> and overriding onDismissed(Snackbar, int) and onShown(Snackbar). Note that the Snackbar comes first in onDismissed, unlike the old a.

The method bodies don't change. The cast to Snackbar becomes redundant but is harmless. Every dismiss event clears the flag regardless of its event code, whether it's a timeout, the undo action or a swipe. A test should show a snackbar from the hook, dismiss it, and assert that hasPendingUndo goes back to false. It should also check that showing the snackbar leaves the flag at true.